The coroutine that hides the progress bar in the folder document screen still refers to the generic view-binding type, the Kotlin null-check helper and Kotlin's Unit. The rest of the project now uses its own binding base type and helpers, so this class should match them. It should behave exactly as before: hide the spinner and then hand the documents to the adapter.

Today invokeSuspend reads folderDocumentFragment.binding into a ViewBinding local and asserts it with Intrinsics.checkNotNull. It casts it to ShimmerListBinding and sets the progress bar to visibility 8. It then calls submitList on the adapter only when the adapter is non-null, and returns Unit.INSTANCE. The sibling classes for the audio folder and the album lambda already type the binding as P1.a_2, check it with u6.i.b and return j6.k_2.a; FolderStateHandler does the first two but still returns Unit.INSTANCE, and PhotoReviewActivity's inflateBinding returns P1.a_2. The fragment's binding field is probably typed as P1.a_2 too, so this class is the one left behind. I am not sure where those odd names come from, but they are what the project uses. I'll follow the same pattern rather than keep a cast from ViewBinding.

The change is only about types. The null check still has to stop a missing binding before the cast, probably by throwing as checkNotNull did; I need to confirm what u6.i.b does. The adapter-null branch stays as it is and still drops the documents silently. The ViewBinding and Intrinsics imports become unused and should go. A test should check three things: the progress bar ends up hidden, submitList receives exactly this.documents, and a null adapter causes no error.